The video recording screen crashes or misbehaves on some devices. It crashes with a null camera when the camera could not be opened. It fails to configure on phones that lack continuous-picture autofocus or the chosen picture size. It holds on to the camera after the surface goes away. If the system cancels the hold-to-record gesture, system sounds stay muted. Playing a recording more than once, or hitting a recording error, leaves media objects unreleased. The screen should degrade gracefully on such devices and always release the camera and media resources it holds.

Right now the SurfaceHolder callback assumes the camera exists. surfaceChanged calls camera.startPreview(), cancelAutoFocus() and unlock() without checking. The comment near openCamera says failures there close the page when called from surfaceCreated. Even so, surfaceChanged can still run with camera null and throw. surfaceDestroyed is empty, so the camera is never handed back when the surface goes away. Another app that wants the camera, or our own reopen, may then find it busy. I add an early return in surfaceChanged when camera is null. In surfaceDestroyed I release the camera and null the field so later code sees it is gone.

The configuration step is the real source of device-specific failures. It passes findBestPreviewSize()'s result straight to setPictureSize. It also always asks for FOCUS_MODE_CONTINUOUS_PICTURE. If either value is unsupported, setParameters rejects the whole set. Fixed-focus front cameras are the obvious case for the focus mode. I could wrap setParameters in a try/catch, but then one bad value throws away the JPEG quality and format too. I could pick the nearest supported picture size, but that is more logic than this needs. I iterate getSupportedPictureSizes() and only set the size on an exact width/height match. I check getSupportedFocusModes() before setting the focus mode. When nothing matches, the camera keeps its default picture size. I update the comment on findBestPreviewSize so it no longer claims the result is always used. The Pair here is raw, so the Integer casts stay and get unboxed in the comparison.

The touch handler only treats ACTION_UP as release. If the gesture is cancelled, for example by a parent intercepting or the window losing focus, ACTION_UP never arrives. STREAM_SYSTEM stays muted, and probably the recording is never stopped. Treating ACTION_CANCEL the same as ACTION_UP covers that with the existing unmute-and-stop path.

In playRecording, MediaPlayer.create replaces mediaPlayer without releasing the previous instance, so each replay leaks a native player. Releasing the old one first is enough, since the field is reassigned right after.

In the stop-recording error paths, the RuntimeException catch and the else branch, the code toasts and calls resetRecording. Nothing releases the recorder or camera, whose state after a failed stop is unreliable. I release mediaRecorder and camera when non-null before resetting. I still need to look at what resetRecording does with those fields afterwards. If it touches either object, or expects it to be open, this interacts with the new releases. The camera field is not nulled on these paths, so I must also check how surfaceDestroyed later behaves.

The same activity logic exists in a second copy elsewhere in the project, and it needs identical edits so both stay consistent. For testing, I want these cases pinned down:
- A camera reporting no continuous-picture focus mode and no picture size matching the best preview size. Configuration should succeed without throwing.
- surfaceChanged with a null camera should be a no-op.
- surfaceDestroyed should leave the camera field null.
- A cancel event during recording should unmute system sound the way an up event does.
- Calling playRecording twice should release the first player.